The right-hand button in the subject list's title bar is made visible but has no label of its own, so it does not clearly say what tapping it does. It should read "save", matching the other editing screens, so users know it commits their subject choice.

In SubjectListActivity.initViews the title is set to the subject heading and tvTitleBarRight is made visible. It stays disabled until the selection differs from the one passed in. Its text is never set here, so it probably shows whatever default the shared title-bar layout carries. That default does not suit every screen, and the same thing is happening across CommonEditValueActivity, ChangePasswordActivity, FeedbackActivity and ComplaintActivity. I could change the shared layout's default. But each screen means a different action (save, complete, submit), so setting the label per screen is clearer.

I'll set the text from R.string.save right before the visibility call and import edu.dralano.ketang.R. The enable/disable logic stays as it is. I still need to check that the save string resource exists. A test should open the subject list and check that the right button reads the save string, starts disabled, and becomes enabled once the selection changes.